When a process calls another process, which in turn calls back into the first (A calls B, B calls A, or a longer cycle), preparing the processes for XML generation recurses without end and fails. Mutually recursive call chains should be handled: each process is prepared once, and the cycle must not stop validation or XML generation.

Right now prepareProcess loads a document, builds a Process and walks its global-process calls. It recurses into a callee unless the callee is already in processes or is the document itself. Direct self-calls are therefore skipped. But a callee is probably only put into processes once its own preparation finishes. In a cycle like A→B→A, A is not yet registered when B reaches it, so A is prepared again and the loop never ends.

I'll add a processesInProgress set. The processId goes into it right after the null-document check, and the recursion condition also skips any id found there. I prefer this to registering the Process earlier in processes, because processes and processInPreparingOrder probably drive ordering and output, and a half-built entry there could change that. The self-call check stays. Because it is a field, the set probably has to be cleared wherever processes is reset. Tests should cover a two-process cycle and a longer one, check that each process shows up exactly once, and confirm that a non-cyclic shared callee still works.